The Compose UI module does not compile. Some call sites pass argument names that the functions they call do not declare. Calls into deprecated ripple-theme APIs are also rejected with deprecation errors. The button components, AppTextButton included, need to build cleanly again so that screens and previews using them work.

AppTextButton builds a CustomRippleTheme with a `normalColor` argument and provides it through LocalRippleTheme. CustomRippleTheme's only constructor parameter is `rippleColor`, and that constructor is private, so the call can't resolve from outside the class. In the same file, TextIcon is called with `text =` for the icon string, while the primary button passes `iconRawValue` and `tint`. I'll switch to the parameter names TextIcon actually declares, `icon` and `color`, which probably also needs a check in TextIcon itself. LocalRippleTheme and RippleTheme are deprecated at error level. I don't want to migrate the ripple handling in this change, so I'll suppress DEPRECATION_ERROR for the whole file, as the sibling theme and UI files do.

Making the CustomRippleTheme constructor public is the smallest fix. The alternative is a factory method, which adds API surface for nothing. Other callers still need matching renames: `maxScale` for pressedScale, `themeId` for AppTheme, and the `leftIcon`/`type` names used in the troubleshooting section. A compile of the module plus a render of the button previews in both enabled and disabled states would confirm the fix.